Casting has two problems. When a second player with cast enabled is set up, the listener from the first player stays attached to the shared cast context. Starting a session then pauses or hijacks the older player as well. Also, live channels are sent to the receiver as ordinary buffered media with a fixed duration, so the receiver treats them like on-demand content. Only the most recent player should react to cast sessions, and live streams, with or without DVR, should cast as live with no fixed duration.

Today the customizer gets the shared CastContext and adds msSessionSessionManagerListener every time controls are built. It never removes the earlier listener. Because the context is shared, each player that was ever set up keeps receiving session callbacks. So when a session starts, an older player also loads media remotely and pauses itself. I will keep one static reference to the listener of the most recently configured controls. I will remove that listener before registering the new one. Tracking the listener per player instance would not help, because the context itself is the shared thing. This matches the idea that the controls set up last own casting. Separately, the MediaInfo builder hard-codes stream type 1 (buffered) and passes mdstrm.getDuration(). For live content I want STREAM_TYPE_LIVE and UNKNOWN_DURATION. DVR counts as live too.

To avoid repeating the config.type check, I will add isLive() on MediastreamPlayer and use it both in the customizer and in the player's own branching. The test should create an earlier cast-enabled player first. After the newer player's session starts, it should assert that the earlier player still has playWhenReady set. It should then set up a LIVE player, start a session, and check that the remote MediaInfo has the live stream type and an unknown duration.